The map-ready callback, along with many DI module and cart/configuration update lambdas, is typed against short opaque names (e0.n, e0.t.b.l, e0.t.c.k). These are the Kotlin unit, one-argument function and lambda base types under unclear names, which makes the code hard to read. They should use the standard Kotlin runtime types so it reads clearly and consistently.

MapReadyAction currently extends k<n> and implements l<b.j.a.c.i.b_2, n>. Its invoke takes the map, checks it with j.e(map, "map"), stores it on the presenter, wires the camera, the marker callbacks and the controller, rebinds presenter.lastState where the code does that, and returns n.a. From how they are used, n is the unit type, l is a one-argument function interface and k is the lambda base class. Each name has a readable equivalent in the Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Returning Unit.INSTANCE in place of n.a keeps the result the same singleton.

I'm only swapping type references, so the wiring order stays as it is, including the note that the map must be stored before GoogleMapController reads presenter.googleMap. The j.e null check stays as well, since its equivalent isn't part of this sweep. The same replacement has to go into every lambda class that uses these names: the Koin-style modules, TipAmountUpdater, CartUpdateAction, the tip actions, ConfigurationUpdateAction and the others, so no mix of old and new names is left. A build, plus a check that the map-ready callback still returns Unit.INSTANCE and binds lastState, should confirm nothing changed in behaviour.